ImageLoaderPicture uses four-space indentation, but the project convention is tab indentation. This makes it look inconsistent beside neighbouring files and makes diffs noisy when editors reformat it. Its indentation should be brought in line with the project style, and its behaviour should stay exactly the same.

ImageLoaderPicture holds one DisplayImageOptions field. Its constructor calls ApplicationBase.getInstance().initPhotoImageLoader() and then builds options with memory caching on, disk caching on and the RGB_565 bitmap config. getOptions() returns those options. All of this is indented with spaces, including the continuation lines of the builder chain. The project probably uses tabs.

The job is only to change whitespace. Each space-based level becomes one tab, and the builder chain's continuation lines get two tabs past the method body so the visual nesting stays the same. I am not touching the Context parameter, which the constructor still ignores, and I am leaving the builder settings alone so the change reads as formatting only. There is no behaviour to test. The only check needed is that the class compiles and stays the same apart from whitespace.